TitleItem no longer compiles against the current core components library. The library's base class, activity type and override points now go by different names, and the layout id is supplied through a function instead of a property. The title item should build again and keep rendering its title, background colour and tap handler as it does today.

Today TitleItem extends ViewComponent<ContainerBinding> and provides a layoutId property pointing at R.layout.container. It overrides createView, which takes a ComponentActivity and builds a TitleView that, among other things, sets the title text. It also overrides bindView and inflate. The library now exposes the base class as f0, the activity as g_2, and the hooks as D2, x2, A2 and G2. The reason for those names is unclear to me, but they are what the overrides must match. D2 returns Int? rather than being a non-null property, so I return R.layout.container from it. I keep the constructor, the SwitchWireframeView interface and the bodies of the view-building, binding and inflating code as they are, and change only names and signatures.

The sibling items, such as DescriptionItem, CardItem and ImageCardWireframe, move to the same names in the same way. I should probably check any other subclasses and callers that still use the old names. A test should confirm that inflating, binding and then calling x2 yields a TitleView showing the given title, with the tap handler wired.